The configurator model no longer builds: it still depends on navigation, asset, camera, download and loading APIs that the rest of the app has moved away from. Loading a project, applying server or user captures, swapping in placeholder models, cancelling loads and downloading part models all go through those outdated calls. Please bring the configurator model onto the APIs the rest of the configurator now uses, so the app compiles and project loading, capture display, model preparation and part downloads keep working. Existing load ordering, error reporting and cancellation behaviour should be kept where the current APIs allow it.

Today the class talks to the controller through `controller.dispatcher.launch` for the POIC startup action, the parts chain and the model preparation. It resets navigation with `AppNavigation.SectionType.PART_CHOOSER_SELECTION`, cancels downloads with `LoadingTasks.instance.cancelAll()` and resolves the 3D mode with `Mode3dResolver`. Models are rewritten through `imf.file` and `asset.id`, i3db data goes into a `ZipBundle`, captures go through `ServerCamera` and `CaptureCamera`, and downloads run through a `DownloadTask` callable. The surrounding code has moved on. `ClearModelsAction` now disposes kinds through `controller.subscriptions`, `ModelBuilder2` builds `TypedAsset` instances with explicit type arguments, and settings are read through getters. So this class is the one left on APIs that no longer line up, and it has to follow.

Most of the work is a one-to-one rename. `dispatcher.launch` becomes `subscriptions.register` with the same keys (`"POIC_ENABLING_STARTUP"`, `ModelKind.PARTS`, `ModelKind.MODELS`), which keeps it paired with the `dispose` calls in `ClearModelsAction`. `Mode3dResolver.resolve` becomes `ConfigurationHelper.resolveMode3d` in both branches. `changeMode3d` becomes `switchMode`, `reportError` becomes `handleError`, and `emptyModelPath` becomes `getEmptyModelPath`. Cancelling loads resets the `Downloader2` executor. For the model swap, `InnerAssetFileContent` now refers to `app.asset2.TypedAsset` through an import alias, so the rewriting code reads `primaryShape`, `name`, `content` and `persistent` instead of `file`, `id`, `metadata` and `cached`. The bm3 path takes a typed `ModelData<Renderer>`, and the i3db path takes a `StreamSource<Renderer>` built from the parent folder and the stream. The read failure is still rethrown as `IllegalArgumentException` with the IOException as cause.

Some spots change meaning, not only spelling, and I want to be explicit about them. The part-chooser reset becomes `setHiddenPanels(ConfiguratorPanel.PART_CHOOSER_SELECTION)`. The model-error path calls `scripts.logError` instead of `showError`, while `ErrorDisplayAction` still shows the message. The load-animation branch keys on `projectState.isInitial`, where it used `animateOnLoad`. The placeholder swap now targets the `furniture` and `accessory` types. The old code also gave unposed lights (instanceId -1) an origin pose, and nothing in `Model3D`'s new shape obviously maps to that. That needs a look before I settle on dropping it, and the comment above the loop has to match whatever I decide.

The capture code moves to `CameraParams` for server captures, applied through `ModelLoader.applyCameraSettings`, and to `PlacedItemTransform` plus `CommandNotifyMessage` for the generic capture. I assign the capture values onto the fields those types expose. Which field holds focal length, sensor height, fov and the up vector is not self-evident, so this mapping needs checking against how the camera settings are consumed. The try/catch structure stays as is: failures are still reported, the state is still applied, and `forceCaptureReload` is cleared only on success.

For downloads I pair shades with their parent's `InstanceState` using `Pair2` instead of androidx's untyped pair. I narrow the accessory list to `Accessory`, and call `ModelBuilder2.buildScene(clone, accessories, shades)` inside `Single.fromCallable`. The zip with `BiFunctionAdapter(ListPairFactory, 2)` and the `Schedulers.io()` scheduling stay. The cancel callback given to `loadingView.startLoading` becomes a plain lambda calling `cancelAll()`, which states the intent directly where the current argument's purpose is unclear. Other changed pieces fall outside this class, such as `ProjectEditState.pendingConfigurations` becoming a public list of ids. Callers of this class should still be checked against them.

Tests should pin down several things. Clearing models disposes both kinds and resets the downloader. The empty-model path replaces furniture and accessory assets but leaves other types alone. A bm3 or i3db asset comes back with the same name, content and persistence flag, and an unreadable i3db still raises `IllegalArgumentException`. A server capture with a missing photo goes through `handleError`. A download with an unsupported part type reports an error and leaves that part out of both lists.